Two problems in the photo/audio/text response fragment. When a captured audio file cannot be opened or prepared, the MediaPlayer stays allocated because the error skips its release. Deleting a response also leaves the deleted entry in the control's in-memory response list, so the UI keeps counting it and the end date is not cleared once the last response is gone.

When saving captured audio, the code creates a MediaPlayer, calls setDataSource and prepare, reads getDuration, and only then calls release. If setDataSource or prepare throws, release is never reached and the player leaks, which matters because MediaPlayer holds native resources. I put the setup and the duration read in a try and move release into a finally. Declaring duration as a final local before the try keeps it usable afterwards for the "duration" value. The exception still propagates as before, so only the cleanup changes.

In deleteResponse, mResponse.create() builds a new ControlResponse, and that new object is what gets removed from mControlViewBean.getResponses(). That list probably holds the view-side response objects, so removing a freshly built instance likely finds no match and nothing is removed. That in turn keeps the isEmpty check from ever clearing the end date. I pass mResponse to remove instead and keep controlResponse only for ControlHelper.deleteResponse. I still need to check that the list's element type matches mResponse. A test should confirm that deleting the only response empties the list and sets the end date to null, and that a failing prepare still releases the player.